The "continue watching" bookmarks go stale. When the server announces that stop markers have changed, the cached resume points stay in place and the pages listing bookmarks never reload. Users only see updated progress after something else clears the cache. We want the app to react to that server notification: the cached stop markers should be dropped, and every bookmark list should reload for as long as the app's scope lives. The injection factory that builds the bookmark component also has to take the component's real dependencies, so that the app compiles and the component gets wired up.

The factory keeps one provider per dependency and passes them through `create`, the constructor, `newInstance` and `get()`. Today several of those dependencies are typed as `k0_2` and `x_2<DeletableType>`, which are unclear names. Others come from packages called `prefs`, `cleaner` and `messages`. `newInstance` hands all seven arguments, in order, straight to the `BookmarkManager` constructor. The doc comment says that order and those types must match that constructor exactly.

The manager I'm introducing in `app.cache` is what fixes the stale bookmarks. In `init` it launches in the given scope and subscribes to `NotifySource.STOP_MARKERS` on the message queue. On each notification it calls `cacheCleaner.clear(CacheType.StopMarkers)` and emits `DeletableType.BOOKMARK` on the shared flow. Its constructor takes `app.prefs.SharedPrefs`, `app.stopmarker.Transaction`, `app.di3.Translator`, `MutableSharedFlow<DeletableType>`, `CoroutineScope`, `messaging.MessageQueue` and `app.cache.CacheCleaner`. The factory's current types don't line up with that, so `newInstance` would not compile.

The least invasive fix is to retype the factory to match the constructor:
- Import `CoroutineScope` and `MutableSharedFlow` from kotlinx.
- Point `SharedPrefs`, `CacheCleaner` and `MessageQueue` at their real packages.
- Change the field, constructor, `create` and `newInstance` signatures together.

The parameter order stays the same, because it already matches the constructor. I considered leaving the loose types and casting inside `newInstance`. That would hide the mismatch until runtime and break the explicit contract the comment describes. The provider type `vd.a_2` and the raw `implements a_2` are a separate concern, so I'm leaving them untouched.

Edge cases:
- **Construction starts work.** Building the manager immediately starts collecting. Whatever `CoroutineScope` the graph supplies decides how long bookmarks stay in sync, so it should probably be an application-lived scope rather than a screen-level one. That is worth checking in the binding.
- **Emitting can wait.** Because `emit` runs inside `scope.launch`, a `MutableSharedFlow` with no buffer and a slow collector won't block the notification handler. It can still queue launches if notifications arrive faster than collectors drain.
- **Argument order.** `get()` must still pass the providers in the same order. Since several providers share the `a_2` wrapper, a swap between two differently typed ones would now be caught by the compiler. A swap between two of the same type would not.

Beyond this factory, the injection module probably needs bindings keyed on `MutableSharedFlow<DeletableType>` and `CoroutineScope` rather than the old types, and I need to look at that. Any remaining references to the old `prefs`, `cleaner` and `messages` packages elsewhere also need a look. Finally, the bookmark list pages need to be collecting `DeletableType.BOOKMARK` from the same shared flow instance for the reload to take effect.

A test should build the manager through `newInstance` with:
- a test scope,
- a fake message queue whose `STOP_MARKERS` stream can be driven,
- a recording cache cleaner,
- a real `MutableSharedFlow`.

Pushing one notification should produce exactly one `clear(CacheType.StopMarkers)` and one `BOOKMARK` emission. Calling `onBookmarksChanged()` directly should do the same. A second test through `create(...).get()` should check that each provider's instance lands in the matching constructor slot.